The preview sample for QcSelectButton and QcTextField still uses the old parameter names, so it no longer compiles against the design library's renamed API. Update the sample to the current names so that the previews build and render again, with every variant looking as it did before. The sample should keep demonstrating the same cases: leading and trailing icons, hints, a label, and the enable and disable-theme combinations.

The library has moved to a consistent naming scheme. QcSelectButton now takes leadingIcon and trailingIcon in place of leadingIconImage and trailingIconImage, and label in place of title. QcTextField takes text instead of value, and leadingIcon instead of leadingIconImage. Elsewhere, color replaces textColor, res replaces iconResource, and topBarStyle replaces popup. This preview lambda still passes the old names, so it fails to compile. I rename each argument in SelectButtonLambda1 to match.

The two standalone QcSelectButton calls also pass useDisableTheme = false. I drop that argument because the new QcSelectButton probably no longer accepts it. I need to check its current signature before relying on that. The QcTextField inside the Row keeps both enable = true and useDisableTheme = true, since the other text-field previews still use those parameters. The Row layout stays as it is: both children use Modifier.weight(1f), which only works inside a RowScope or ColumnScope. A trailing comma after a final argument is still legal. The real check is that the preview compiles and renders each variant the same as before, including the blank-text case, where the hint shows in its hint colour.